MainActivity has leftover dead code: a JSON object created in onCreate that nothing uses, with its import, and a package-name local in the rate menu handler that looks unread. These raise lint warnings and clutter the code. It should be cleaned up without changing behaviour.

Right after super.onCreate, onCreate builds a JSONObject named exposure and never uses it. That allocation is the only reason the org.json.JSONObject import exists. In onOptionsItemSelected, the menu2_rate case stores getPackageName() in appPackageName before the try block. The try block opens the market: scheme and falls back to the web listing when ActivityNotFoundException is thrown. Before I drop that local, I need to confirm that nothing left in the case reads it. If something does, the build breaks. In that case I would call getPackageName() inline there, not keep an otherwise dead variable.

The cleanest fix is to delete the dead declarations and the now-unused import. Suppressing the warnings would be the wrong answer. Neither the JSONObject constructor nor getPackageName() has side effects that matter here, so removing them changes no behaviour. No test needs new assertions. A compile check plus the rate menu still opening the store, or falling back to the web listing, is enough.